The `setBounds` calls near the end of `onMeasure` that place the badge, check and uncheck drawables are hard to read. Every coordinate carries a redundant `0 +` prefix and extra parentheses, so the intended layout takes effort to see. That layout is the badge in the bottom-left inside the padding and the marks in the top-right. Clean these expressions up without changing where anything is drawn.

Right now, `onMeasure` sets the frame to a w-by-w square and then positions three drawables. The badge's left edge is `left`. Its bottom is w minus `bottom` and its top is that bottom minus its intrinsic height. The check and uncheck drawables are right-aligned at w minus half the right padding, start at `top`, and take their intrinsic width and height. Every one of these arguments except the badge's left edge is written with a `0 +` prefix. The zero adds nothing, and the parentheses only wrap plain sums and differences. Stripping both gives the same integer values, because addition of zero is an identity and no operator precedence changes. The term `right / 2` remains an integer division exactly as before.

I am not reworking this into a helper that computes a rect per corner. The three calls are short, and a direct rewrite keeps the correspondence with the layout comment above them obvious. No behaviour changes, so nothing elsewhere should need touching. A test would check that, for given padding and measured width, each drawable's bounds equal the same values the current code produces.